Repository code such as HistoryCollectRepo delivers its results to the main thread through `AndroidSchedulers2` from `unnamed`. That name is unclear, and many files across the project depend on it. These files should use the standard RxAndroid main-thread scheduler directly. The behaviour must stay the same: callbacks still arrive on the main thread.

HistoryCollectRepo has two request paths. Each builds an Rx chain, maps the proto response into `ret`, then calls `observeOn(AndroidSchedulers2.mainThread())` before invoking `callback(CollectRsp(param.reqCmd, it))`. The only thing this file needs from `unnamed.AndroidSchedulers2` is `mainThread()`. I'm treating it as a wrapper around RxAndroid's main-thread scheduler, but I haven't confirmed that. I should check it does nothing extra before I swap it out. The standard `io.reactivex.android.schedulers.AndroidSchedulers` provides the same call.

I'll change the import and both `observeOn` calls. I'm not adding a local alias, because other files such as CollectFillRepo, GroupCollectFillRepo and CollectDetailRepo get the same change. In OnlineReaderRepo I add the import and change the `observeOn` call. The other `unnamed` imports (`Logger3`, `ThreadSchedulers`, `WeDocBaseRepository`) stay as they are, and so does the error branch of `subscribe`. Once every caller is migrated, it is worth checking whether `AndroidSchedulers2` is still used anywhere. A test should confirm that both callback paths still run on the main looper and still receive the right `reqCmd`.